The checked and unchecked row highlights are written as raw hex literals, 0xFF00FF00 for green and 0xFFFFFFFF for white. They appear in the list adapter and in the fragments that toggle rows. The radio adapter already uses named colours for white, so the code is inconsistent and hard to read. All of these places should express the same green and white in one readable form, with no visible change.

In the adapter's getView, a checked row paints textview, chkBshow and imgNext with 0xFF00FF00, and an unchecked row paints them with 0xFFFFFFFF. The comment there says the fragment's click handler uses the same two colours, and it does: ProgrammeDetailFragment repeats both literals, and SessionFragment repeats the green one. RadioListAdapter already calls Color.WHITE for its unchecked branch but still spells out the green in hex. Nothing is broken. The problem is that the pairing the comment promises depends on several copies of magic numbers matching by hand.

Color.GREEN and Color.WHITE hold exactly these opaque ARGB values, so switching to them changes nothing on screen. I prefer them to a new shared constant or a colour resource because RadioListAdapter already follows this style, and it needs no new files. I need to import android.graphics.Color in each file that lacks it. The comments that mention opaque green or alpha 0xFF should drop that wording, since the named colours state it already. The other files still need a look for any leftover literals. A check would confirm that checked rows render green and unchecked rows white, both before and after a toggle.